The data-binding base classes, ContactRowBinding among them, extend a superclass with the unclear name androidx.databinding.p_2. They pass constructor arguments in an order that doesn't match the standard ViewDataBinding. These bindings should build against the real data-binding library, so the layouts compile and bind normally.

ContactRowBinding extends androidx.databinding.p_2 and calls super(0, root, bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the current order is reversed at both ends, and the type itself is an odd name I can't rely on. The fix is to extend androidx.databinding.ViewDataBinding and call super(bindingComponent, root, 0). That keeps zero observed local fields, with the icon, titleText and detailText assignments untouched. I could keep a thin local subclass named p_2 that reorders the arguments, but that adds a pointless layer. Pointing straight at ViewDataBinding is clearer.

The same pattern runs through the other binding bases, such as NoDataItemBinding, TitleBinding and ContactAccessItemBinding. All of them need the identical swap. NoDataItemBinding passes its index parameter through instead of 0. Once no class references p_2, it can probably go, but I still need to check for remaining uses. A build that compiles these layouts and inflates a contact row shows whether the binding is correct.